Choosing a call agent entry does not dial that agent. The proxy passes the item's version string instead of its number, and it hands the reservation service the app and the number in the wrong order. Selecting an agent should place a call to that agent's number. The proxy's call-state handling should also line up with the listener it implements.

When an item is selected and its feature's class is exactly CallAgentItem, the proxy calls dialExternal with getVersion() rather than getNumber(). So what gets dialled is a version string, not a phone number. dialExternal then calls reservationService.dialAppCall(externalApp, externalNumber). Its own parameter names suggest the service expects the number first, so the arguments are probably swapped too. I will pass getNumber() and reorder the call to (externalNumber, externalApp), keeping dialExternal's public signature. Any other callers of dialExternal still need a look, and so does dialAppCall's declared parameter order.

The CtiResult callback is marked @Override but is named onCtiResult. I'll rename it to onStateChanged so it matches the CallStateListener method. The interface itself still needs checking. Its body stays as it is: OK clears help, and BUSY goes on to the busy path. Subclasses of CallAgentItem still fall through the exact-class check, and I leave that alone.

A test should check two things. Selecting a CallAgentItem should call dialAppCall with its number first and the app id second. An OK result delivered through onStateChanged should clear the owner's help.